The "photo taken while the screen was recreated" test for food recovery cannot rely on the camera being handed a usable photo file. The photo folder is fixed once per run, while each test gets its own external storage, and the file provider keeps stale roots. The test should prepare the folder the way the feed-add photo test does.

FoodRecoveryTest's aPhotoTakenWhileTheScreenWasRecreatedIsAdded grants CAMERA and READ_EXTERNAL_STORAGE and then builds FoodRecoveryActivity straight away. The camera path depends on Constants.CACHE_DIR, which is set once per run, and on FileProvider's static root cache, which lives for the whole run. Each test, though, gets a fresh external storage directory. So the URI the screen hands the camera probably points somewhere the provider no longer knows about, or into a storage that is not this test's. FeedAddTest already works around this with inline reflection in takePhoto. That code is being moved into a shared Screens.photoFolderReady() helper, so I call that helper here instead of copying the reflection again.

The call has to run after the permissions are granted and before the activity is built. The screen may resolve the provider roots as soon as it is created, so it needs the storage pointed at the photo folder and the cache cleared by then. The same one-line call goes into the matching tests for health records, medicine plans and feed details. The test itself stays unchanged. It should still show that the photo arrives after the screen is recreated, now without depending on the order in which tests run.